Opening a service's order page (washing, appliance repair and cleaning, whole-house service, phone repair, dining/template A) only works from the home screen's service grid. The same page needs to open from other entry points too: red packets, neighbour promotions, and "order again" on past orders. Today each would have to copy the home grid's intent-building, with the extras and target page chosen per service type. The wanted outcome is that every entry point opens the same correct page, with the same extras, for a given service type.

Right now HomeFuncFragment's switch on authorityInfoType builds an Intent inline for each business service. Washing goes to WashingListActivity with ServeTitle. The three appliance types go to ApplianceCategoryActivity with Type and ServeTitle. MobilePhoneRepair goes to PhoneBrandActivity. TemplateA goes to DiningActivity, using func_descript and isUseDiningCar instead of ServeTitle. Other screens need exactly this mapping, and copying it around invites drift: the dining page already uses different extra keys from the rest.

I'm moving the mapping into a static helper in the util package. It takes a Context, the business ID, the type as a String (the AuthorityInfoType name), the name and the dining-car flag. A string type fits callers like orders or red packets, which probably only hold the raw value. The helper parses the string with valueOf and catches IllegalArgumentException and NullPointerException. It returns false for an unknown type, a null type, or a type with no page, so callers can decide what to do. In the fragment, those six cases fall through to one call with authorityInfo.getType(), and the shared `intent` local now has to be declared in the AllService case. I chose not to put a helper in BaseFragment because activities need it too.

One edge case: the fragment passes getActivity() as the helper's Context, so it must not be called once the fragment is detached. Tests should check, for each type, the target activity and its extras. They should check that the dining page still gets func_descript and isUseDiningCar. And they should check that an unknown or null type returns false without starting anything.